The per-crime seizure caps of 100000 cash and 2000 product are hard-coded as literals in both the crime list dialog and the rap sheet dialog. They should come from one shared definition, so the limit and the "round number" check that decides when to show a bonus percentage cannot drift apart.

In CrimeListDialog, the bonus percentage is appended to a crime's name only under three conditions. The cash and product percentages must be equal, or one of them zero. Money must be zero or not a multiple of 100000. Points must be zero or not a multiple of 2000. Those two numbers are the per-crime caps, and RapSheetDialog uses the same caps both in its Math.min clamps and in its identical round-number check. So the same magic numbers appear in six places across two files. A change to either cap in one place would quietly break the percentage label in the other.

I'll reference Crime.MAX_CASH_SEIZURE and Crime.MAX_PRODUCT_SEIZURE in place of the literals. The Crime class is where the seizure percentages already live, so it is the natural home for the caps, rather than a private constant in one dialog. The constants must be integers so the modulo and Math.min behave the same as before. Behaviour should be unchanged. A test should confirm that totals of exactly 100000 or 2000 still suppress the percentage, and that non-multiples still show it.